In the Robolectric launch harness, a `wait:<seconds>` step only moves the main looper's clock forward. The app's own threads, such as camera frames, the GL thread and Dispatchers.Default, get no real time to run. Anything they produce never shows up on the printed screen. A wait step should let real time pass as it would on a device.

At present the `wait:` step in Launch calls `screen.waitSeconds`. From its use here, that probably only advances Robolectric's main-looper clock, so the waited time is purely virtual. Work on other threads runs on the wall clock: camera frame delivery, the GL thread and coroutines on Dispatchers.Default. In a simulated wait those threads barely move, and their results are missing when the screen is printed. I add a new `liveSeconds` method to Screen instead of changing `waitSeconds`, since other callers may still want fast virtual time. It walks the duration in 50 ms slices. Each slice sleeps for real, then idles the main looper by the same amount with `ShadowLooper.idleMainLooper`, so background results posted back to the main thread get handled at about the right moment.

The last slice uses `Math.min(50, left)`, so a duration that is not a multiple of 50 is not overshot. A zero or negative duration skips the loop and only settles. An interrupt during the sleep is rethrown as an IllegalStateException. I end with `settle()`, the way the other steps do. In Launch, the `wait:` step switches to the new method, and the javadoc notes that the seconds are real. A test should check that work from a background thread becomes visible after a live wait, and that the main-looper clock moves forward by the requested amount.